The app cannot be started more than once in one process, which is what Robolectric does when it creates a fresh Application for each test. The second start fails in MyApp's setup. The app should start cleanly every time, so the start-up test can run end to end. The login state should also keep a clear flag for whether the account has a password.

MyApp.onCreate calls ViewTarget.setTagId(R.id.tag_glide) unconditionally. Glide keeps that tag id statically and throws IllegalArgumentException if it is set a second time. Under Robolectric each test builds a new MyApp in the same JVM, so every run after the first dies in onCreate. I could add a static "already set" guard in MyApp. But catching IllegalArgumentException around the call is smaller and matches what actually happens, because the id passed is always the same R.id.tag_glide. Ignoring the repeat loses nothing, and I catch only that exception type. Other per-process state has the same problem: UserDbManager's holder singleton keeps the first Application's database, so it needs to reopen when MyApp's context changes.

LoginPresenter sets MyApp.loginRet100 from loginRetType "100". That name is unclear. Its meaning is that the account has a password, which is also set after the user sets one. So I am adding MyApp.hasPassword and pointing the presenter at it. Any other readers of the old name probably need the same update, and I still need to check for them. A test should start the launcher activity under Robolectric more than once across test classes. It should walk the guide and assert that the Make tab is visible.